The hashCode in FullScreenShowRequest folds its list fields through Formatter2.combine, a helper whose name suggests string formatting rather than hashing. I want it to call the hash-combining helper, like the other model classes, so the code reads clearly and stays consistent across the codebase.

Right now FullScreenShowRequest.hashCode folds headerImage times 31 with headerTitle, using HashCombiner.combine. It then folds sections with Formatter2.combine, adds 1231 or 1237 for isShownProactively, multiplies by 31 and adds trigger's hash. One expression mixes two helpers that appear to take the same arguments, a seed, a multiplier of 31 and a value. The Formatter2 name is misleading here. Many other classes, such as SortOptionDetermined, ListState4, AgentsSheetModel and Measurement, call Formatter2.combine the same way. I am moving all of them over together, and in Props29 the Javadoc that mentions Formatter2.combine changes as well.

The fix is only the call target. I keep the field order, the multipliers, the non-null requirement on trigger and the exclusion of onShown, so hashing stays consistent with equals. I should still check that HashCombiner.combine computes the same thing as Formatter2.combine, including how it treats a null value. A test should pin hashCode for a fixed instance, and check that equal instances hash equally whatever their onShown is.